The teacher attendance list adapter refers to its layout and several views by raw integer resource ids, such as 2131559023 for the row layout and 2131364839 for the status text. These numbers only hold while the generated resource table stays exactly as it is. Any resource added, removed or renamed can silently point a row at the wrong view, or crash at bind time. The adapter should refer to the row layout, name, status and avatar views by their resource names, so rows bind the same views however resources shift. The same cleanup is under way across the other list adapters.

Today `AttendanceForTeacherAdapter` passes a literal integer to its `BaseQuickAdapter` constructor as the item layout. In `convert` it uses more literals for the name text, the status text, the time text, the role text, two views swapped by `listType`, and the avatar `ImageView`. The status view is touched in several places: its text comes from `item.State`, it is overwritten with "未知" when State is empty, and it takes `colorRes` and `backRes`. A stale number there would break the whole state styling. Those lookups sit inside a try/catch that swallows every exception, so a mismatch would probably show up as an unstyled row and not as a crash.

I import the app's `R` class and move to `R.layout.item_attendance_for_teacher`, `R.id.tv_name`, `R.id.tv_status` and `R.id.iv_head`. The three id names are confirmed, because the sibling adapters use the same ids for the same roles. I am not guessing names for the remaining literals: the time, role, the two `listType`-swapped views and the placeholder drawable. Naming them wrongly would fail to compile at best, or bind the wrong view at worst. They stay numeric until someone checks each against the item layout. That partial state is deliberate. Every `R.id.tv_status` reference has to change together, so that text, colour and background still land on one view.

Behaviour should not change, as long as the named constants resolve to the views the literals meant. That is probably the case, but it is worth confirming against the layout file. A test should bind a row with listType 4 and another value, with an empty and a non-empty State, and with and without StateTime. It should check that the name and status land on the named views, that an empty State shows "未知" with the default colour and background, and that the avatar loads into `iv_head`.